LocationServiceFactory and its sibling factories are typed against the unclear `w7.d_2` interface and `qp.a_2` providers. This makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. Each factory should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, with behaviour otherwise unchanged.

Right now LocationServiceFactory implements `w7.d_2`, and its three fields (contextProvider, settingsProvider, storeProvider) are typed `qp.a_2`. Its constructor and static `create` take `qp.a_2` too. Those names say nothing about their role. I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` instead. I could add aliases or adapters around the odd types, but that would keep two vocabularies in play. Swapping the types in place is simpler. I use fully qualified names here to match how the file already refers to `w7.d_2` and `qp.a_2`, so I don't have to touch the imports.

The argument order of the constructor and `create` stays as it is. So does the field assignment and the class comment saying a new LocationService is built on every get(). The same swap applies across the other factories: ManagerFactory, PreferencesStoreFactory, ContextDependentFactory, CoreServicesFactory, ModelFactory and RotatedDrawableBuilder_Factory. Any callers that pass `qp.a_2` instances into `create` still need a look. A test should check that `create` wires each provider to the right field and that each get() returns a fresh instance.